The share action's user-facing strings and its title-matches-body toggle go through small indirection helpers for Chinese text conversion and for reading a boolean state. These helpers are being retired, so this code should call the underlying conversion directly and read the toggle state itself. The chooser title, the failure toast and the saved preference must behave as before.

Today, ShareAction wraps the chooser title "分享日签" and the failure toast "分享失败，请稍后再试" in `cn(...)` from app.language. In branch 2 it uses `readBooleanState(state)` twice: once to flip `state.value`, and once to read the value back before writing "daily-share-title-matches-body" into the "daily_share" SharedPreferences with apply(). Both helpers are one-line pass-throughs. I plan to call the default Chinese conversion directly in place of `cn`, and to read `state.value` cast to Boolean in place of `readBooleanState`. Both imports then go away. Keeping the helpers alive just for this file would keep a layer the project is dropping.

I still need to check what `readBooleanState` does with a non-Boolean or null value. A plain `as Boolean` cast throws in that case, while the helper may have defaulted to false. I also need to find the other callers of both helpers before deleting them. A test should check that after toggling, the stored flag equals the new `state.value`. It should also check that the chooser and toast text still match what `cn` produced under the current language setting.